When a staff member logs out of the till and someone signs in again on the same device, the previous session's till data lingers. The till places loaded for the staff user and the till's chosen place, member and visit outlive the sign-out. The next member can be shown the wrong start tab, and when staff signs back in, the till can still carry the last member. After any log out and sign-in, home should pick its start from the new session's own places. When staff returns, the till should open fresh, with no member selected. The salon booking walk should cover this flow.

Today AccountViewModel listens to ResultFlow.flow and drops its first emission. On every sign-out it sends the state back to LOGIN with an empty code and loading cleared. It leaves tillPlaces and tillPlacesLoaded alone, so home probably still thinks the till places are known and picks its start tab from the old session's places. PrearrivalViewModel has no reaction to a sign-out at all. Its PrearrivalScreenState keeps whatever place, member and visit the till last had, and that is what staff would see after signing back in.

The cause is state that is scoped to a session but lives in view models that outlast it. The fix uses the hook that is already there. In AccountViewModel, the same sign-out collector also clears tillPlaces to an empty list and sets tillPlacesLoaded to false, so home waits for the next load. PrearrivalViewModel gets an init block that collects ResultFlow.flow with drop(1) and resets _state to a fresh PrearrivalScreenState. I prefer this to having the log-out button clear each screen. Any sign-out that goes through ResultFlow then clears this state, and the reset lives next to the state it owns.

The test extends staffBooksTheSuggestedTime in TillWalkTest. After the booking it logs out through Menu, Account, Log out. It signs the member in twice, because the first time goes through Skip and Accept for the terms and the second does not. Then it signs the staff phone in and asserts that the screen shows "Your places" and does not contain the member's phone. A small helper does each sign-in, taking the code from useTestServer().lastCode and pressing Skip or Accept only when they appear on screen. The class doc gains a note for J65.